When the account-edit screen is re-created by the system (rotation, or restoring after the process is killed in the background), it loses the account it was opened for. Submitting then crashes, because the account id is missing. The screen should keep the account it was started with across re-creation. If no account is available, submitting must not crash. Users who return to the screen mid-edit should be able to save without the app falling over.

Right now the activity reads the AccountBean from the shared "intent_data" entry in CacheUtils during setup and removes that entry immediately. A re-created instance runs the same setup, finds nothing in the cache, and ends up with accountBean set to null. submitAccount then builds an AccountEditRequest from accountBean!!.id and throws. The existing comment already describes this failure.

I'll keep the existing hand-off path rather than moving the bean into the Intent or the saved Bundle. Other callers probably start this screen through CacheUtils, and I don't know whether AccountBean is Parcelable or Serializable. So in onSaveInstanceState I'll put the current accountBean back under "intent_data" when it is non-null. The setup code will then pick it up again on re-creation and remove it as usual, and the comment should be updated to say so. This only helps if CacheUtils outlives the activity instance. Whether it survives process death is something I still need to check in its implementation. If it is purely in memory, a full process restore will still arrive with null.

For that remaining null case, submitAccount should return quietly instead of dereferencing, using the bean via ?: return when building the request. The return sits before showProgressDialog, so no dialog is left hanging. A test should rotate or re-create the activity after it is opened with a bean and confirm that submit sends the original id. It should also confirm that submitting with no bean neither crashes nor shows progress.